In the Arabic search results screen, changing pages is meant to keep the ayet quick access list on the matching row. When that list is filtered, it jumps to the wrong row or does not move at all. It should follow the selected page whether or not a filter is active.

Right now the page-change handler passes the page position `pos` straight to `scrollToPositionWithOffset(pos, 20)`. It also sets `lastClickedPosition` to `pos` and calls `notifyItemChanged(pos)`. That only works while the adapter shows the full, unfiltered list, because only then does row i hold page i. Once a filter shortens `rvAdapter.sureList`, `pos` points at some other entry, or past the end, and the catch quietly drops the error. The fix is to look up `quickAccessList.get(pos)` in `rvAdapter.sureList` and use that index everywhere the raw position is used now. Doing the lookup keeps the adapter's filtering untouched.

If a filter hides the page, `indexOf` returns -1. The existing try/catch keeps covering any exception, so the page change still completes. What happens to the list with -1 probably needs a look. The Fihrist, Turkish and number-search fragments have the same bug, so they need the same change. A test should filter the list, move to a page that is still visible, and check that the list scrolls to that page's row and highlights it.